The SSE request helper is written against opaque, unreadable type and method names and calls a base-URL getter that no longer matches the HTTP module. Relative SSE paths must resolve against the same base URL as Retrofit, including a user-set custom URL.

Right now newSseRequest builds its URL from getBaseUrl(). If the path does not start with "http", that base is prefixed. Query params are then merged, and the result goes through e0_2.a_2().package_(this).no(). That chain is impossible to read. The HTTP module now exposes a baseUrl property. It returns the non-empty customUrl value and falls back to BASE_URL_RELEASE. The service module also drops its getBaseUrl() call. So this helper has to read baseUrl too, or SSE streams would probably ignore a custom server while REST calls respect it. OkSse now takes okhttp3.Request, so the return type has to be Request, built with Request.Builder().url(...).build().

I keep the prefix rule and the query-merging logic as they are. Only the naming and the base-URL source change. A test should check three things. A relative path gets the custom URL when one is set and the release URL when the store is empty. An absolute "http…" URL passes through unchanged. Params still end up in the final Request's URL.